The code still casts the results of findViewById to concrete view types such as ProgressBar, RelativeLayout and ImageView. This is redundant now that findViewById is generic, and it clutters the code and draws lint warnings. These casts should be dropped across activities and fragments without changing behaviour.

In CommonPushWebViewActivity, initViews already assigns webView and titleView straight from findViewById. progressBar, toolbarLayout and backButton, however, still get explicit (ProgressBar), (RelativeLayout) and (ImageView) casts. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I am dropping them so each field takes the inferred type. The cast on toolbarLayout.getLayoutParams() to RelativeLayout.LayoutParams is different. getLayoutParams is not generic, so that cast has to stay.

The same cleanup applies elsewhere. AcceptActivity, LocalInfoFragment and CommonWebViewFragment (including view.findViewById calls) and MainActivity are covered, and probably other files too. The MainActivity case needs care. The ExpandMenu constructor argument has no local assignment target, so inference depends on the parameter type. I expect it to resolve to ViewGroup, but that still needs a compile check. Since this is purely a compile-time change, the build passing and the screens inflating as before is the right check.